The question-selection row class extends a base class named fb.a_2 and overrides methods called b, n and q. Its view holder extends hb.b_2 and takes a cb.e_2 adapter. These names say nothing about their role, so anyone reading or changing the list code has to trace each one back to learn what it does. The class should use the same readable list-item, view-holder and adapter types as the other rows being cleaned up. Its behaviour should not change.

The class keeps a question's id, title, list position and checked state. Its parts map onto clear roles: b returns R.layout.daily_positive_selectable_list_item, n builds a SelectableViewHolder from a view and adapter, and q binds the title and checkbox. The view holder calls super(view, adapter, false) and finds questionTitle and selectedCheckBox. The base-class, method and adapter names it depends on are unclear, which makes the file hard to follow. The other rows, AddOwnQuestionAdapter and the someday reminder and search items, are moving to items.ListItem, viewholders.ItemViewHolder and adapters.AffirmationListAdapter, with getLayoutId, createViewHolder and bindViewHolder. I will do the same here so the row code reads consistently.

I could leave the overrides with their short names and only swap the imports. But the readable base class probably declares the readable method names, so the overrides have to be renamed together with the types. That means renaming b, n and q, changing the holder's superclass, and using the generic AffirmationListAdapter<?> in the holder constructor. The bodies stay as they are: the same layout, the same view lookups, the same super call with false, and the same binding.

Other parts of the code still need a look: anything that calls b, n or q directly, or that refers to fb.a_2 for this item, has to be updated too. A test should confirm that getLayoutId returns the same layout and that createViewHolder returns a SelectableViewHolder. It should also confirm that bindViewHolder still sets the title and enables the title view.